After a WeChat login or bind, the server's full reply is written to the log, and it includes the login token. Tokens should not end up in logs. Separately, if the reply is not valid JSON or is missing an expected field, the WeChat entry screen stays open instead of closing. It should close in every case.

Right now onLoginResult logs resultStr whole under tag "ZQ" before parsing. On a bind reply that string carries the new token, so anyone reading logcat can see it. Keeping a line there is still useful for debugging, but only something harmless like resultStr.length(). When parsing fails, the JSONException catch only prints the stack trace. A missing key in user_info therefore skips everything after it, and the activity is never finished. I'll call activity.finish() in the catch so the class comment, "always ends the calling activity", holds true. I also need to rewrite that comment and the inline one about missing keys.

One edge case is that a partially applied session may remain when a later key is missing. That was true before and isn't being changed here. For tests, the existing bind case in WXEntryActivityTest should also check that the "ZQ" logs don't contain "new-token". A malformed-reply test that checks the activity finishes would also be worth adding.